The download callbacks in VideoMessageView use meaningless parameter names like s, l, l1 and l2. That makes it hard to tell which value is the completed size, which is the total size and which is the speed, so it is easy to mix up the progress arguments. Give the parameters descriptive names, with behaviour unchanged.

VideoMessageView implements DownloadListener, and its callbacks name their String and long parameters s, l, l1, l2. In onProgress the cover view gets setProgress(l, l1), and from the interface order I read these as completed size and total size, with l2 as bytes per second. In confirmDownload the two longs are probably also completed and total size. Nothing in the names confirms any of this, so a reader has to keep checking the interface, and a swapped argument would slip through review.

I'll rename the string parameter to id in onPrepare, onProgress, confirmDownload, onCompleted, onStopped, onStart and onRestart. The longs become completedSize, totalSize and bytesPerSecond. This is purely a rename: the bodies, the setProgress call order, the playIcon hiding and the PlayerStateEvent post stay exactly as they are. Java parameter names don't affect overriding, so no caller needs to change. The untouched callback near line 320 keeps its current signature. No new test is needed beyond confirming that the file still compiles and progress still renders.